The VOD category screen crashes when the new-update list loads before any category data has arrived, or when the category list is empty. The screen should still show the new-update row and skip loading the first category's videos, not crash.

In the observer that handles the new-update videos, I add the new-update row with an empty code and then immediately call viewModel.loadVodList with categories!![categoryIndex].fsCode. The existing comment admits this assumes at least one category has arrived, and categoryIndex is still 0 there. If categories is still null, the force-unwrap throws. If it is an empty list, the index lookup fails. Either way the fragment crashes instead of showing the row it just added.

The fix is to read the first category with a null-safe lookup, categories?.getOrNull(categoryIndex), and call loadVodList only when a category exists. I could wrap it in an explicit size check, but the null-safe chain covers both null and empty in one expression. I also need to check that the category observer (probably elsewhere in this fragment) starts the first load itself when categories arrive after the new-update list. Otherwise that ordering leaves the first category unloaded. A test should cover null categories, an empty list, and a normal list where loadVodList still gets the first fsCode.